When a track is prepared, the code that decides how to load its info has two separate branches that both just post the "track ready" step: one for items with no file and one for unknown types. I want one fallback path, with the same behaviour, so the dispatch is easier to read and change.

Right now the method first tests whether `item.file` is null or empty and, if so, posts an `AudioTrackReadyRunnable`. Otherwise it checks whether `item.type` is "audio" (and calls `TrackInfo.read`) or "shoutcast" (and runs a `PlaylistResultLoader`). Any other type falls into a final else that posts the same ready runnable. So the "nothing to fetch" outcome is written twice. I plan to compute once whether the item has a non-empty file. Each typed branch will require that condition, and every other case will drop into the single else. This keeps the result the same for all inputs: an empty or missing file still goes straight to ready, whatever its type.

The progress timeout is still set up before the dispatch in every case. A test should check each combination: null file, empty file, audio, shoutcast and an unknown type. In each case the same callback should fire as before.